The enrollment processing page themes its title and subtitle by passing the TextViews to the free-standing helpers applyTitleTheme and applySubtitleTheme. Those helpers are now called as extensions on TextView, so this page should theme both views through that form, keeping the same look.

Right now onPageLoaded in this fragment calls applyTitleTheme and applySubtitleTheme as top-level functions, passing the title and subtitle TextViews it finds by id along with branding.theme. The other enrollment fragments are being moved to call these helpers as extensions on the TextView, so the theming helpers are probably being reshaped as TextView extensions. This page needs to match, or it stops compiling against the new shape. I'll write textview_enrollmentprocessingpage_title and textview_enrollmentprocessingpage_subtitle as receivers and pass only branding.theme.

The behaviour should not change. The same view is themed and then gets page.title, in the same order. I'm leaving the repeated findViewById lookups and the requireView() calls as they are, so onPageLoaded still throws IllegalStateException if it runs after the view is destroyed. The ids and the explicit TextView type argument stay the same. I should check that the extension versions are imported here the way the sibling fragments import them. A test should confirm that both TextViews still get the title and subtitle styling from the theme.